The Robolectric test that sends commands starts the application first and only afterwards marks the phone as having telephony and SMS messaging. By then the app's startup has already run and seen a phone without telephony. The test should instead run on a phone that has these features from the moment the process starts, like a real device. That way it exercises the real startup path.

Right now addDevice takes RuntimeEnvironment.getApplication() and only then sets FEATURE_TELEPHONY and FEATURE_TELEPHONY_MESSAGING on the shadow package manager. Robolectric has already created the application and run its onCreate before that. So anything SoltetixApp.onCreate decides from the feature list, probably whether the phone can send SMS, is fixed as "no telephony". A test could keep patching flags by hand afterwards, as DevicesTest did with AppVersion's can_send_sms, but that hides the real startup path. The setup should describe the device first and only then let the app start.

So I mark the class @LazyApplication(ON) so the application is not built before @Before runs. I replace the two setSystemFeature calls with the shared Phone.boot(true). That helper sets the features through ShadowPackageManager's static state, clears the cached AppVersion instance left by an earlier test in the sandbox, and then creates the application. The PackageManager and RuntimeEnvironment imports then go unused here. The mSubId field and CommandDeviceActivity.isLog setup stay as they are. WizardActivityTest, DevicesTest and StartExample move to the same boot. A test should pin down that sending an SMS works with no telephony flag forced after startup.